The colour-code screens are not checked for what happens when the user changes the number of bands. A value or tolerance left over from the previous band count could still be shown or used, for example in the E-series check or the inductor tolerance. Regression coverage is wanted so this behaviour stays correct.

In the resistor test, the last steps set a 5-band reading and a 2 % band on `resistor_img_band5`, giving 4.75 k, which is no E48 value. I want to switch back through the `R.id.Band4` menu item and then touch the same band image at zone 8, which I take to be gold. The value should read "470 Ω" for yellow violet brown, and `resistor_Eserie` should show "(E24)". That proves the series check uses the current 4-band value and not the stale 4.75 k. The assertion on the value pins the 4-band decoding, and the one on the series pins that the check follows it.

For the inductor, 3 bands mean ±20 %. Going to `Band_3` and back to `Band_4` should bring back the tolerance of the existing fourth band, which should be silver, so `inductor_color_tolerantie` should read "±10%". I call `onPrepareOptionsMenu` with the shadow's options menu first, probably so the menu items exist and their checked state is in place before `onOptionsItemSelected` runs. These are test-only additions. If either assertion fails, the activity's band-switch handling needs a look.